The search result screen still uses the older colour helper, ResourceUtil.getColor, to set the white backgrounds of its result list and its loading/empty state layout. Other screens are being moved to newer helpers. This screen should follow suit so colour and resource lookups stay consistent across the app.

In ResultFragment, two background colours are set through ResourceUtil.getColor. The first is R.color.zx_colorWhite on the recyclerView that holds the ArchLoadMoreAdapter wrapper. The second is R.color.zx_color_white_100 on mStateLayout, right after showLoading(). A related change moves BannerItemViewHolder from ImageUtils to ImageUtils2, so the codebase is probably shifting from the original helpers to their "2" counterparts. I'll switch both calls here to ResourceUtil.getColor2 and pass the same resource ids. I won't add a local wrapper or use ContextCompat directly, because the sibling changes point at one shared helper.

Nothing else in the fragment changes. The adapter wiring, footer, and enableRefresh(false) all stay as they are. I still need to confirm that getColor2 takes a plain resource id and returns a resolved ARGB int, as getColor does, and how it behaves with theme or night-mode resources. A check should confirm that both views still show the expected white backgrounds.